In the team targets menu, the private helper that every settings-changing click goes through has a name that says it "syncs", but what it does is redraw the menu and write settings to disk. The actual client sync happens in `broadcastChanges`, whose two local lists have cryptic one-letter-suffix names. Both make the menu's two refresh paths easy to confuse, and that invites mistakes such as calling the save path from paging. I want names that say plainly what each path does. Behaviour must not change at all.

Today the private helper `rebuildAndSync` calls `rebuildVisuals()`. Then, if `TellaRix.SERVER` is non-null, it calls `SettingsPersistence.save` on it. Its own doc comment already describes it as the save-to-disk path: every team-settings change saves after redrawing, while paging uses `rebuildVisuals` alone because it changes no stored state. The callers match that description. They are the clear/none slot (which empties targets and target teams and sets mode NONE), SLOT_ALL, the SPECIFIC and SPECIFIC_TEAMS slots, the revenge toggle, and the per-entity and per-team target toggles. Each of them mutates TeamManager state and needs persisting.

The trouble is the word "Sync". In this menu, the sync with the client is the overridden `broadcastChanges`. It calls `super.broadcastChanges()`, recomputes the entity and team candidate lists, and rebuilds and resends only when those lists differ from the cached `entityList` and `teamList`. A reader who sees `rebuildAndSync` next to that could easily assume the helper pushes packets. They might then reach for it where only a redraw is wanted, such as paging, and add needless disk writes. They might also skip it where persistence is required. Inside `broadcastChanges`, the locals `freshE` and `freshT` make the comparison and assignment harder to read than it needs to be.

I could instead inline the save at each call site, or split the helper into separate redraw and persist calls. Both would spread the same two-step sequence across seven places and make it easier to forget one half. Making the helper also force a client resend would change behaviour, and that is not what is asked. Renaming the helper to `rebuildAndSave` keeps one entry point and makes the name agree with the existing doc comment. Renaming the locals to `freshEntities` and `freshTeams` is the matching cleanup in the sync path. Neither rename touches any logic.

What has to change is every call site of the helper plus its declaration. Because the method is private, nothing outside this class can reference it. I still want a project-wide search for the old name, in case it appears in a comment or string elsewhere. In `broadcastChanges`, the equality check, the two assignments and the page clamping that follows must stay exactly as they are, with only the identifiers swapped. The order of early `return`s in the click handler, including the note that re-selecting the active mode skips `setMode` but still rebuilds and saves, stays intact. The null guard on `TellaRix.SERVER` stays inside the helper.

Since this is meant to be a pure rename, a test should pin down that observable behaviour is unchanged. Clicking SLOT_ALL, SLOT_SPEC_TEAMS or the revenge slot should update TeamManager and trigger a settings save. Re-clicking the already active specific mode should still save without calling `setMode` again. A paging click should redraw without saving. `broadcastChanges` should still do nothing when both recomputed lists equal the cached ones. When a list shrinks, it should still adopt the new list and pull the page back within the new maximum.